Map updates that arrive from observed data sources run on whatever thread notifies the map, not on the UI thread. They can collide with the map building its overlays, which can leave vehicle icons drawn wrong or in an inconsistent state. Updates should always land on the UI thread without racing overlay construction.

Today `update(Observable, Object)` splits by type. ObserverData of type 0 carries a connection status: it reads `data[0]` as an Integer code and only prints errors. Everything else goes straight to `mapUpdate(o, arg)` on the calling thread. That caller is the observable's notifying thread, and probably often a background worker. Meanwhile the UI thread builds the map's overlays, so a device state change can race that building. I'll post the `mapUpdate` call to the UI thread through the hosting Activity's `runOnUiThread`. UI-thread work then runs in sequence, and the update can no longer interleave with overlay building. That is simpler than adding locks around shared overlay state that the view touches anyway. The status path I'll leave synchronous, because it doesn't touch the overlays. The parameters are already effectively final, so the anonymous Runnable could capture them anyway; marking them final only makes that explicit. The cast to Activity assumes the view's context is an Activity, and I still need to check that.

Because the work is now deferred, nothing is drawn yet when `update` returns. The MapViewActivityTest check of the icon colour for device 1003 after the GPS-error transition has to wait for the colour instead of asserting it right away. A test should pin down that the icon finally shows the GpsError state colour.